The ANAF company lookup in the commercial base bean no longer builds. The block that sends the request and reads the answer refers to a response type the file cannot resolve, so the whole class fails to compile and the partner lookup cannot be used. I want the lookup to compile again with its behaviour unchanged. That means the same VS519 and VS520 results, the query still counted against the session, the same partner fields filled or overwritten, and the same HTML summary. Only the way the response object is held should change.

The lookup posts a JSON body to the registry and opens the answer in a try-with-resources block typed as CloseableHttpResponse. Inside that block it calls sessionBean.anafQueried() as soon as a response exists. It reads the body to a UTF-8 string, closes the content stream and parses the string into a JsonObject. On a non-200 status it returns VS519. Otherwise it takes the first element of "found" and reads the general data, VAT, VAT-on-collection, inactivity and split-VAT sections. It fills the partner and returns an HTML summary. Any exception ends in the outer catch as VS520.

The build breaks at the type name. The imports cover HttpPost, StringEntity and HttpClientBuilder, but CloseableHttpResponse does not resolve in this file. The compiler therefore rejects the resource declaration, and the class cannot be used at all.

I could add the missing import. Instead I will declare the response as the plain HttpResponse interface and drop the inner try-with-resources. HttpResponse compiles whether httpClient is declared as HttpClient or as CloseableHttpClient, because the closeable type is a subtype of it. I still need to look at how httpClient is declared. If it is typed as HttpClient, then execute returns only HttpResponse, and adding the import would not be enough. The interface works in both cases, so the code no longer depends on that detail. It also keeps the import list to what the method really uses, and I will add the HttpResponse import.

Without try-with-resources nothing closes the response object itself. The existing call to close the entity content stream stays in place. In HttpClient 4 that should probably release the underlying connection once the body has been read in full, which IOUtils.toString does. Whether the client is closed by the surrounding try still needs a look, because that part of the method lies outside the block I am changing. One path never reaches the close: if getEntity() returns null, reading it throws before the stream exists. That case already fell through to VS520 and still does. The VS519 return happens after the body was read and closed, so it does not leave the stream open.

The rest of the method must stay the same apart from one level less indentation. The query is still recorded before the status check, so failed lookups still count against the session. A non-JSON error body still throws during parsing and becomes VS520 instead of VS519. An empty "found" array and a missing "iban" still throw and land in VS520. The CUI still gets the "RO" prefix only when scpTVA is true. Name, address, postal code, IBAN, registration number and phone are still filled only where the partner's value is empty. The VAT and inactivity flags and dates are still always overwritten. Nothing else in the class should need to change.

A test should stub the client's execute to return a 200 response with a full registry payload. It should check that the result is ok, that the partner carries the prefixed fiscal code, flags and dates, and that fields the user already set are kept. It should also check that anafQueried is called exactly once. A second case with a non-200 status and a JSON body should give VS519 and still count the query. A third case with an HTML body should give VS520. A fourth should check that the content stream is closed on both the success path and the VS519 path.